TextFetcher has two problems. A response body cut off by a read error comes back as if it were the whole text, so callers act on truncated data. After fetching, the HTTP client's connections stay open. A partial body should yield no answer, and a fetcher should release its connections once it has fetched.

In the stream-reading code, the catch around the read loop only prints the stack trace. Execution then falls through, and whatever was accumulated before the failure is probably returned as a normal result. A connection reset halfway through therefore looks like a short but valid body. I add an early null return in that catch, so a read error means the same as any other failure: no answer. The finally that closes the stream still runs. fetch() already returns null for non-200 and IOException, so callers should already handle null.

Separately, fetch() never shuts down the client's connection manager. I add a finally that shuts it down, and I document that a fetcher fetches once. A second call would hit a dead manager, so whether any caller reuses a TextFetcher still needs a look. The test should feed readStream a stream that yields a valid line and then throws IOException, and assert null.